On the help and support screen, a pending request's timeout still fires after data has arrived or after the screen is closed. It can replace offline data already on screen with a failure, or act on a detached presenter. Only a request that is still outstanding should time out.

The presenter holds a `timer` that is never cancelled. Neither the detach path, which removes the connectivity callback and nulls `connectivityProvider`, nor `performSuccess` stops it. When the first payload is not `BootstrapData`, such as a handshake result, the presenter goes straight on to `Repository.getInstance().bootStrap` without restarting the timer. So the second request has no fresh timeout, and a stale one can still fire. Its expiry probably runs the error path, which would overwrite offline data shown while the online request is pending.

I cancel the timer at the start of `performSuccess`, including the null-data case that falls through to `onError`. I also cancel it on detach and start it again just before the follow-up bootstrap request. A test should check that a late timeout after success or detach has no effect, and that the follow-up request gets its own timeout. The activities' fragment commits probably also need to tolerate results that arrive after state is saved.